On the minimap, when the cursor is at or near the right edge of the map, the view box is placed too far right and runs past the minimap's edge. It should stay inside the minimap at the right edge, just as it already does at the left edge.

The code in GameScreen places the minimap view box from a clamped column, walker. A cursor column of 3 or less holds walker at 3. A column at or beyond World.map.mapWidth-2 sets walker to mapWidth itself. The box is 11 pixels wide, so centring it on the column count, one past the last column, pushes part of it past the minimap's right edge. The left clamp keeps the centre 3 columns in from the edge, and the right clamp should do the same. So I set walker to mapWidth-3 in that branch and change the nearby comment to say "the column count less 3." I leave the entry condition at mapWidth-2 and the left and row clamps as they are.

This touches only the box's placement, not the cursor or the camera, so the cursor and camera values in the existing scenario strings probably stay the same. The draw code that uses walker still needs a look, to confirm how the box's left and right pixels come from the centre. A test should put the cursor on the last column and check that the box ends inside the minimap. It should also check that a cursor exactly at mapWidth-2 lands on the clamped position. Elsewhere, TileMap now clears the back buffer on scroll and fits vertical views against Layout.viewHeight, and the test now checks that nothing is drawn past the map.